In the nearby-users moment feed, the options menu on one's own moment only offers Delete, so a typo or outdated text means deleting and reposting. Liking someone's moment also doesn't notify the owner. Users should be able to edit their own moment's text from the feed, with the change saved on the server, and moment owners should get a notification when someone likes their moment.

Today onShareClick in UserMomentsFragment builds a one-item dialog: Delete for one's own moment, Report for someone else's. The handler ignores which item was picked. onMomentLike sends the like mutation and then reloads the row with loadParticularMoments, but it never tells the owner. I'll make the own-moment dialog offer Edit and then Delete, and branch on `which`. Edit navigates to a new edit screen, passing momentId and momentDescription as arguments. That screen pre-fills the text box, sends UpdateMomentMutation when share is pressed, and returns to the feed. An empty trimmed text should show a snackbar and send nothing. If pk is null, editMoment bails out. After a successful like I'll call fireLikeNotificationForReceiver, which already exists for other senders, rather than building a new request. The like-notification helper file needs its small logging tidy-ups, and the navigation graph needs the destination, which I still have to check.

For tests, I'll extend the like test so it waits for a LIKE notification whose sender is Alice and asserts the recipient is Bob. I'll add ownMomentEdited. In it Dave opens his moment's options and picks Edit. The test checks the box is pre-filled, types new text and shares it, then waits for the feed row to show the new text. It then asserts the stored momentDescription for pk 904 and that the screen is back on UserMomentsFragment.